In a post's comment list, each comment row shows its first reply under it, with that reply's avatar and name. Tapping either one today opens the profile of the comment's author, not the reply's author. Tapping the first reply's avatar or name should open the person who wrote the reply. People tap a reply's avatar to see who replied, so landing on someone else's profile is confusing. The existing like/rebind test should also cover this.

In DiscussFirstAdapter's bind, the outer comment's DiscussBeanTop is set as the common_data tag on itemLayout, userIcon, name, userIcon2 and name2. onClick reads that tag back, and for avatar or name clicks it probably opens the author from the tagged bean. So userIcon2 and name2 always point at the top-level commenter. The fix is to stop tagging userIcon2 and name2 with the outer bean. Instead I tag them in the branch that builds discussBeanTop2 from getList().get(0), which already tags upNum2 the same way. I also update the comment about which view carries which tag.

Because the rows are recycled, I need to check what happens when a row has no replies. userIcon2 and name2 then keep a stale tag from an earlier bind. That is probably harmless if that part of the layout is hidden, but it still needs a look. In PostTest, I give the first reply in commentAndReplyLikesKeepTheirStateWhenBoundAgain a discussAuthorId of "2003". At the end of the test, after the row has been bound again, I click user_icon2. I then assert that the next started activity's "id" extra is "2003", not the commenter's id. That shows the reply's own bean survives rebinding.